The withdrawal history DAO for WalletRecord entities is incomplete. It cannot refresh an existing WalletRecord instance from a query row, and it cannot report whether a record already has a primary key. Withdrawal history should load, refresh and save through greenDAO the same way the other user history tables do.

UserWithdrawHistoryEntityDao extends AbstractDao<WalletRecord, Long>, but it lacks the overload that fills an existing entity from a cursor and the hasKey check. AbstractDao declares both as abstract, so the class probably cannot compile or be used until they exist. The sibling DAOs being set up now, such as the balance and points history ones, follow the standard greenDAO generated layout. I match that layout here rather than writing custom mapping.

The readEntity overload has to follow this table's column order: id, userId, money, status, createdAt, remark. It reads from the given offset, because joins and refreshes depend on it. The nullable columns are id, createdAt and remark, and they need isNull guards. userId, money and status are read directly as int, float and int. hasKey treats a null id as a new record. A test should load a row with null createdAt and remark through load or refresh, and check both hasKey cases.